The canvas, form and midlet classes across the chat packages disagree on how they reach the shared support layer. Some import it from a platform package, others from a compat package. The same class-initialisation hooks go by findClass, beginInit or loadClass on one side and notifyInitialized, endInit, classInitialized, markReady or finishClass on the other. Each bv variant also names its key-forwarding entry point differently. Everything should build against a single runtime package, with one name per helper call and per key entry point, so the copies stay interchangeable.

This bv in app.chat2 extends BaseCanvas and pulls BaseCanvas, ClassLoaderHelper and DisplayHost from platform. Its static initialiser has a fixed shape. It bails out when the state is already done or when the current thread is the one initialising. It calls ClassLoaderHelper.findClass("brkz.c.bv", -87, 2) to get a Class whose monitor other threads wait on. It sets the state to 2 and calls notifyAll under that lock. Afterwards it reports with notifyInitialized(43, -87, 2). Sibling classes do exactly the same thing under other names, and the support layer probably has to carry every alias. I'll move the imports to runtime and use lookupClass and markInitialized everywhere. The arguments, the lock object, the wait loop and the order of notifyAll before the completion call all stay as they are.

The key methods need the same treatment. handleGameKey only forwards UP and DOWN game actions to screen and silently drops keys whose getGameAction throws. It becomes dispatchGameKey, the name app.chat3 already uses in its docs. keyPressed2 forwards every key and passes action 0 when getGameAction fails. It becomes dispatchKeyPressed, matching the renamed methods in app.ui and app.chat3. I'm renaming them rather than merging them because their filtering really differs. The javadoc cross-reference needs updating too, and the code comment that still says findClass should probably be fixed as well.

Other callers of the old names still need a look, meaning whatever invokes handleGameKey, keyPressed2 or the old helper names. So does the runtime package itself, which has to provide lookupClass, markInitialized and handleCommand. A test should check that UP and DOWN still reach the screen and other keys don't, that unmapped codes yield action 0 through dispatchKeyPressed, and that concurrent static init still blocks until the state reaches 2.